Across the round-summary and countdown screens, every place that paints a colored, shaped backdrop behind a modifier calls a helper whose name, pl4.c, says nothing about what it does. Anyone reading the mode row, the badge, the stats strip, the training card, the footer or the pulsing close button has to look the helper up just to learn that it draws a background. I want these call sites to read as what they are, background painting, with the same arguments and the same visual result. This makes the UI code easier to review and change.

In this lambda content class, pl4.c shows up wherever a composable gets a fill. It wraps the mode row's fillMaxWidth modifier with ColorPalette.surfaceVariant and fw2.a(). It colors each mode button, using ColorPalette.accent when the enum value matches selectedMode and dv.g when it does not. It also builds the 72-unit badge at 15% accent, the stats row on ColorPalette.surface with a 16-unit rounded shape, the training card, the 52-unit icon box at 18% accent, the footer on ColorPalette.background with z25.a, and the pulsing close button. Every call takes three things: a modifier, a color as a long, and a shape. From those arguments it is clearly a background modifier. Nothing in the name says so.

The cause is just naming. The call sites have to be read against the argument pattern to work out what pl4.c does, and that gets in the way when working on the layout code. The countdown content has the same pattern: the dot indicator and the thin separator drawn in the i == 2 branch both go through pl4.c too. So this should be handled across files, not in this one alone.

I'll route these calls through a Backgrounds.background entry point. It has the same parameter order, so every argument expression stays exactly as it is. I don't want to inline the drawing or write a local wrapper inside each content class. That would duplicate logic and could shift behavior, for example shape clipping or how the color is applied. A shared, well-named home next to the existing SizeModifiers, Texts and Spacers helpers matches how this code already names its other Compose utilities. I'm leaving the nearby unclear helpers alone for now, such as p15.j, p15.k, fw2.a and dv.b, so this change stays limited to background painting. They can get the same treatment separately.

I need to check a few edge cases. fw2.a appears both as a call, fw2.a(), and as a field, fw2.a, in different places. I have to keep each form exactly as it is and not normalize them, because they may not be the same thing. The pulse button computes alpha from pulse.getValue() inside the argument list, so the order of evaluation must not change, and keeping the arguments in the same positions ensures that. The selected/unselected choice on the mode buttons stays as a ternary inside the call. Wrapping order matters too. For example, the background has to stay inside the p15.k padding for the stats row and inside o65.d for the footer, so I only replace the inner call.

Beyond this file, the countdown content's two call sites change in the same way. Backgrounds.background has to exist and delegate to, or take over, whatever pl4.c does now, with matching types: zy1 returned, a long color, and whatever shape type fw2 and z25 produce. I'll also search the project for any remaining pl4.c callers. If none remain, the old helper can probably be removed later, but that still needs a check.

A test should pin down that the rendered output is unchanged. Screenshot or semantics tests of the summary screen with each GameMode selected should show exactly one highlighted button. The badge, card and footer colors and shapes should match what they were before, and the countdown dots and separator should look the same. A small unit check that Backgrounds.background returns a modifier equal to the previous helper's result for the same inputs would pin down the delegation directly.